In HandleDragEvent, the boolean exposed through isExtended() is stored in a field, and passed through a constructor parameter, both named just "flag". Readers have to trace it to the getter to learn what it means. The naming should say what the value represents. Behaviour stays the same.

HandleDragEvent keeps the node realizer, the port handle, an index, x and y coordinates, and a boolean. The constructor stores all of these unchecked and passes the source to EventObject. The boolean is called "flag" in both the constructor parameter and the private final field. The only hint of its meaning is the public accessor isExtended(). So the name is the problem here, and the logic is fine. I'll rename the parameter and the field to "extended" so they match the getter, and keep isExtended() as it is because callers depend on it.

The rename stays inside the class, so no callers need to change. The constructor signature keeps the same types and order. Nothing else in the class mentions "flag", so the field, the constructor parameter, the assignment and the getter body are the only places to update. This fits the other descriptive renames of parameters and locals going in alongside it. A test only needs to check that the boolean passed to the constructor comes back unchanged from isExtended() for both true and false.